The rating list item still casts its scope to ContestScope and clips with the old Shapes.rounded helper. The rest of the UI has moved to the standard Compose names, so this file needs the same scope type and rounded-corner shape call to stay consistent and keep building.

Right now RatingListItem.invoke casts its first argument to ContestScope. It builds the clipped modifier by calling ClipKt.clip with Shapes.rounded(16.0f), applied on top of modifier2 chained with a ShapeWrapper around placementSpec. Related code has already moved to the standard names. DailyBonusBlock now casts to ContentScope. Other composables use RoundedCornerShapeKt.RoundedCornerShape for corner radii, and Shapes seems to be kept only for constants such as RECTANGLE and CIRCLE. With that, ContestScope and Shapes.rounded probably no longer line up with the rest of the project, so I am swapping this file over to match.

The scope is only used for scope.getClass() here, so the cast type changes nothing else in the method. The 16.0f radius and the ShapeWrapper/placementSpec chain stay the same, so the clip should look identical. Any other callers of Shapes.rounded or ContestScope still need a look. A test should check that the item renders with 16-unit rounded clipping and still invokes the callback.